The screens test checks that the list fills with two items, but it never checks what happens when a user taps one. Tapping the first entry should open its Play Store page, and a test should catch it if that tap stops opening the store.

Right now the test in ScreensTest idles the main looper until the list is populated and then only asserts that the adapter reports two items. Nothing checks the click behaviour, which is the point of the screen: picking an entry should send the user to that app's store listing. So I want the test to tap the first row and inspect the Intent the activity starts, expecting the data string for com.mobile.legends on the Play Store details page.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it, lay it out at a fixed 480 by 800, fetch the holder for position 0 and performClick its itemView. I then read the started activity through shadowOf(activity).getNextStartedActivity(), which needs a new static import of Shadows.shadowOf. Checking only getDataString keeps the test independent of the intent action or flags used.